A task can't be deleted from the app today. The editor sheet that opens when a task is tapped in the Tasks view only offers Cancel and Save. The delete logic exists, but users have no way to reach it. It should be possible to delete a task from its editor, with a "Task deleted" snackbar whose Undo writes the task back. For tasks linked to Google Tasks, the remote delete should still wait out the sync's delay so Undo has time to work. The tests should exercise this the way a user would.

Right now the editor body puts a row with only Cancel and Save above the form. Because there is no Delete control, the Google Tasks test that checks a local deletion waits before the remote delete has to get the app's component. It casts the application to ComponentProvider, pulls TasksRepository out of AppComponent, and calls EditorTaskDeleteKt.deleteTask inside runBlocking. That proves the sync behaviour but says nothing about whether a user can trigger it. It also ties the test to Kotlin coroutine plumbing and to internal names.

I'll add a Delete text button ahead of Cancel in the editor row. It is shown only when draft.taskId is not null, so event drafts and new, unsaved tasks don't get it. It dispatches EditorViewModel.deleteTask through ActionDispatcher3 kind 3. The remembered value is rebuilt when the view model instance changes. Each branch of the null check gets its own replace group so the composition stays stable when the button is present and when it isn't.

With the button in place, the Google test can drive the UI. It launches the screens, taps "Tasks", waits for "Call Ann", taps the task and clicks "Delete". The delete may not have landed by the time the click returns, so the test polls google_task_links until deletedAt is set instead of asserting right away. The task id stays a string because it is only passed as a query argument. The imports for TasksRepository, AppComponent, ComponentProvider, EditorTaskDeleteKt and the coroutine builders are no longer needed and come out. In TasksTest, a new test adds "Buy milk", deletes it from the editor, and checks three things: the "Task deleted" snackbar appears, the stored tasks are empty, and Undo brings back exactly "Buy milk:0". Once the sheet actually shows it, the Javadoc should describe Delete as a visible button in the editor.